A position config in the cache may carry only one of its two source lists: no bidding list, or only a bidding list and no regular ad list. Loading such a position today fails because the load path reads both lists as if they are always present. Such a position should load the sources it does have, and reach the normal outcome for its sources, instead of breaking on the missing list. This matters because stored configs from the server can legitimately omit one list.

In AdLoadHelper, the load path takes `dspList` from `getBidConfigs()` and `configList` from `getAdConfig()` directly and uses them afterwards. A config with one list missing hands back null for that list, so the later iteration or size checks probably fail with a null pointer before any source is tried. The fix I want is the narrow one: at the point where both lists are read, fall back to an empty `ArrayList` when either getter returns null. The `hasConfigWithEcpm` branch already replaces `configList` with a new list, so it does not care. I could instead normalise nulls inside `PositionConfigBean` or when the config is saved to or read from `PositionConfigCache`, but the loader is the single place that depends on both lists being present. Guarding there also covers beans that reach it without going through the cache. Other callers of these getters probably deserve a look later.

The test should store two configs through `PositionConfigCache.savePositionConfigWithKey`. One has its bid list set to null. The other moves the ad list into the bid list, sets the ad list to null and sets bid strategy type 1. Each is then loaded through `AdLoadController4` with the SDK pre-initialised. No network handles the "CSJ" source in the test, so each position should end with the `ERROR_NO_LOADER` "no ad source for" failure for its own position id. That pins down that loading reaches the normal no-source ending rather than crashing.